In the image grid, tapping a cell or its close button sometimes acts on the wrong image, or on a position that no longer exists. This happens when the list has just changed, for example after a removal, and the cells have not all been rebound yet. Taps should always act on the item that is currently under the finger. A tap that lands while the cell has no valid position should be ignored rather than crash or hit the wrong entry. Also, a local image whose file has been deleted currently keeps whatever the recycled view last showed. It should show the load-failure image instead.

Right now onBindViewHolder stores the bind-time `position` as the tag on itemView and on closeIv. The shared onClick then casts the tag back to an int for both the R.id.img and R.id.iv_close cases. That int is only correct until the adapter's data changes. If an item is removed and the other holders are not rebound, a cell keeps its old index. A tap then opens or removes the wrong image, or it indexes past the end of `list`. The remedy is to tag the views with the ViewHolder itself and ask it for getAdapterPosition() when the click happens. That always reflects the holder's current place.

Another option is to call notifyDataSetChanged after every change so the stored positions stay fresh. That is heavier and still racy during layout, so reading the position live is better. The catch is that getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or the layout is pending. In that case both click branches should simply break and do nothing. The add-cell check, position == list.size() while list.size() != MAX_COUNT, keeps working because the live position is compared the same way. tvName's tag remains an int position. I'd check whether anything reads it as one, but I'm not changing it here.

The missing-file case is a plain gap. When getFileurl() points at a file that doesn't exist, nothing is set on contextIv. A recycled holder therefore shows the previous cell's bitmap. Setting R.drawable.load_fail in an else branch fixes that, and I'll update the comment to match. Tests should check three things. After removing an item, a click on a following cell reports its new index. A click during NO_POSITION is a no-op. A nonexistent file path binds the load-failure drawable.